When someone reopens the basic info form after saving it, the sex they picked comes back blank. Email and Alipay are not filled back in either. Every saved field should show again, so users are not asked to re-enter data they already submitted.

On submit, the activity reads the sex from `sehSex.getRightString()` and sends it with the other fields. When it later loads the saved record, it refills name, ID number, education, living time and QQ, but not `sehSex`, `edMail` or `edAlipay`. I will restore sex the same way education is restored: only when the stored value is not blank, set the right string and the darker text colour, so an empty value keeps the placeholder look. Email and Alipay get set through `checkNull`. While here, I also stop `edTimeStr` from getting "年" appended when the field is empty.

The round-trip test in `BasicInfoInputActivityTest` should pick a sex from `listView3` alongside education, submit, reopen the screen and assert that `sehSex` shows "女". That assumes row 1 of that list is 女, which I still need to confirm against the list's ordering.